The photo-wall screen reads the stored user session through `l.a("UserInfo").b(...)`, a utilcode accessor whose name makes it unclear what it does. Other screens are moving to `SPUtils`. This screen should read the same session keys (token, loginid with default "0", equipment, open_time, is_tourist, imageToken, imagePath) through `SPUtils` so that it is readable and consistent with the rest of the app. Behaviour should stay the same.

In `onCreate`, this activity fills token, loginId, equipment, openTime, isTourist, qiniuToken and path from the "UserInfo" preferences. It does this by calling `b` on `l.a("UserInfo")`. For loginid it passes "0" as the default. The names `l`, `a` and `b` say nothing, and the sibling activities and `DiyFragment` are being moved to `SPUtils.getInstance(...).getString(...)` and `put(...)`. I'll do the same here. I'll swap the `com.blankj.utilcode.util.l` import for `SPUtils` and replace each read with `getString` on the same key, keeping the "0" default for loginid. I'm leaving the `o`, `q` and `r` imports alone, because only the preferences accessor is part of this rename.

The risk is semantic drift. If `getString` without a default returns something other than what `b` returned for a missing key, callers could change. That matters because loginId and the wall id later go through `Integer.parseInt`, which throws on non-numeric input. Since the loginid default stays "0", that path should behave as before, but I should still check `SPUtils`'s default for a missing key. Both the reads here and the `put` calls in `DiyFragment` that store imageToken and imagePath use the "UserInfo" name, so the store stays the same. A test should seed "UserInfo" and confirm every field reads back unchanged. It should also confirm that a missing loginid yields "0".